The older sensor JSON (time_utc, latest measure, gust, max wind) is still read by the wind mapper under mapper/sensors/WindMapper, but the Wind model only offers its newer getters and a builder path tied to historic data. That mapper cannot build a Wind or read it back under the older field names. Wind should support those names the way the other sensor models do, so the old payloads keep mapping.

Today Wind exposes getLatestMeasure, getLatestGustMeasure and getMeasureMax. Its Builder only has an existing setup that sets historic and sets unit to SpeedUnit.Unknown. There is no public static entry point for a fresh builder, and no setters or accessors that match the older JSON names. Co2, Noise, Humidity, Rain and Pressure are all getting the same treatment. Each gets a static builder(), an abstract build(), final setters named after the old fields, and matching final accessors that unwrap the new fields. Wind needs the same so WindMapper can be written in one style. Unlike the scalar sensors, Wind's old fields are whole WindMeasure objects, so latestMeasure, latestGustMeasure and maxWindMeasure can be passed straight into the generated AutoValue_Wind.Builder fields instead of going through Measure.withValue. maxWindMeasure maps onto measureMax.

time_utc is the awkward case. There is no Wind field for it, because each WindMeasure carries its own time. I keep the value on the builder with a comment, and I derive the timeUtc() accessor from the latest measure's own timeUtc(). That accessor returns null when no latest measure is set. The builder's timeUtc value is not carried into the built Wind, and I should check that WindMapper does not depend on it. builder() sets no unit, unlike Rain and Pressure, so I also need to check what the built Wind ends up with. A test should build a Wind from each measure and check that the accessors return those same objects. It should also check that timeUtc() follows the latest measure and is null without one.